The app-store download control object that `AppDownloadManager` uses sits under an unclear name in an `androidx.appcompat.app` package, even though it has nothing to do with AppCompat. That makes the download code hard to follow. Worse, the package-info and status query paths read the same untyped field that the status callback treats as a map of listeners, and cast it to the control type. Those queries may therefore never reach the download service. The control type should live with the rest of the download code under a descriptive name, and both query paths should reliably dispatch their requests.

Today `AppDownloadManager` gets its control object from `AppCompatHolder.appCompatInstance`, typed as `u0_2` from `androidx.appcompat.app`. It uses that object to register (`T`) and unregister (`D0`) with the app store. The two query methods, which post `DeferredCallRunnable` with type 0 and type 1, do not pass the instance itself. They pass `(u0_2) appCompat.u_2`. `PackageStatusCallback` reads that same `u_2` field and casts it to `ConcurrentHashMap` to iterate listeners. A field cannot sensibly be both, so the query paths probably fail at the cast or hand a wrong object to the runnable. Either way the `DataResponseHandler` probably never gets a real answer.

I am giving the class a real home in the `download` package as `DownloadServerImpl`, and giving the listener map a named, typed field, `downloadCallbacks`. The runnables and callbacks in `download` already work with this object, as `owner` or `mDLControl`, so moving it there removes the odd cross-package import everywhere. In the query methods, the interface handed to `DeferredCallRunnable` becomes the control instance itself. That matches what the runnables' constructors expect.

The holder's instance is created eagerly and is `final`, so the `appStoreInterface != null` check now effectively always passes. I am leaving that check as it is for now, but whatever the fallback branch does probably becomes unreachable, and it deserves a look. Beyond this file, `AppCompatHolder` and all the runnables (`StatusRunnable`, `ResultRunnable`, `ResponseRunnable`, `VCardFreeRunnable`, `SupportTaskRunnable`, `PackageTaskRunnable`) need their types and static calls retargeted. A test should cover two things. First, both query methods post a `DeferredCallRunnable` whose owner is the holder's instance, with the right type and handler. Second, status changes still fan out to every listener registered in the map and skip entries removed mid-iteration.